Across the codebase, query criteria are built with bare integer literals as the comparison operator. Examples are `0` for equality and `9` in another place. The workstation entity listener, which clears VM info and VM host rows when a workstation's VM details change, is one of these places. A reader has to know the query library's internal numbering to tell what each criterion compares. That makes the code harder to review and easy to get wrong. The criteria should state their comparison by name, and their behaviour should stay exactly as it is today.

In `WorkstationEntityListener`, the update path deletes rows by building `Criteria` on `WORKSTATIONID` with a third argument of `0`. It deletes from `VMInfo` when the old bean has a `vm_name` and the new one has a `vm_server_type`. It deletes from `VMHosts` in the reverse case. It deletes from both when the new `vm_type` equals `normalDeviceId`. The `0` stands for an equality comparison. Nothing at the call site says so, and the nearby comment about "vm_type 0" makes the bare zero even more confusing to read.

The query library already exposes named comparators in `QueryConstants`. So I import it and pass `QueryConstants.EQUAL` in all four `Criteria` constructions. I won't add a local constant or a wrapper helper. The same literals appear across many files, such as the Solarwinds utility, the replenishment transformer and the notification task. Using the library's own names keeps every file consistent and avoids a second vocabulary. The notification task also uses `9` as a not-in comparison, and that becomes `QueryConstants.NOT_IN`. Any other non-zero literals still need a look to map them correctly.

This only holds as a pure refactor if `QueryConstants.EQUAL` really has the value `0`. I should confirm that against the library before touching every site. The conditions, table names and `wsId` value stay unchanged. A test should pin that down: on a workstation update that switches `vm_type` to the normal-device value, both the `VMInfo` and `VMHosts` rows for that id are deleted. Rows belonging to other workstations must be left alone.